The place-saving map screen is written against classes and methods with unclear names: a base class called o_2, a map held as ea.d_2, and calls such as map?.g(), tv0.u(...) and a d_2.n(...) helper taking bare numeric arguments. Nobody can tell what these do without digging, and the screen depends on internal library classes instead of the public Maps and AppCompat APIs. I want this activity to use the ordinary, documented types and calls. It should keep its current behaviour: it enables the my-location layer, centres the camera at the chosen zoom and starts its map setup.

Today SavePlaceActivity extends o_2 and keeps its map as ea.d_2. When location permission is already in place, the else branch calls activity.map?.g(), sets updatesRequested and builds a balanced-accuracy LocationRequest with a 10000 ms interval. moveCamera wraps the target and zoomLevel in tv0.u(...) and passes the result to map?.d(...). onCreate starts PlaceMapSetup through d_2.n(lifecycleScope, null, 0, setup, 3). The imports for tv0 and d_2 point into internal ads and gson packages, which makes no sense for a map screen. That is the root of the problem: the calls only mean something if you already know what each letter stands for.

From how each call is used, I read them as follows. o_2 is probably an AppCompatActivity. d_2 is GoogleMap. g() turns on the my-location layer. tv0.u is CameraUpdateFactory.newLatLngZoom and d() is moveCamera. The d_2.n call with null, 0 and a trailing 3 is probably a plain coroutine launch that uses the default context and start. So I am swapping each one for its public counterpart: AppCompatActivity, GoogleMap, isMyLocationEnabled = true, moveCamera(CameraUpdateFactory.newLatLngZoom(...)) and lifecycleScope.launch(block = PlaceMapSetup(...)). I also need the kotlinx.coroutines.launch import. I pass PlaceMapSetup as the block and keep its arguments unchanged. I do not rewrite it as an inline lambda, so the handler classes stay as they are.

There are points to check. PlaceMapSetup must fit the suspend CoroutineScope receiver type that launch expects, or the block argument will not compile. zoomLevel has to be a Float for newLatLngZoom. Setting isMyLocationEnabled needs the location permission, so it must stay inside the branch where the permission check has passed, where g() sits now. The markers list stays ArrayList<Any>, and I am not changing its type. The sibling screens, SaveDistanceActivity, SaveAreaActivity and PlanTripActivity, use the same unclear names. They get the same mapping, plus Polyline.remove(), the Polygon types and the dimen extension, so the mapping stays consistent across the project.

A test should check three things. moveCamera must centre the map on the given LatLng at zoomLevel. After permission is granted, the my-location layer must be on and location updates requested. On create, the map setup must run once on the lifecycle scope. Apart from that, the screen should behave exactly as before.